The forced-update dialog shown at startup needs coverage for what happens on tapping "go now". If the update answer's url has no store id, the button should open that url itself, not fail or send the user elsewhere. This matters because a user stuck behind a non-cancelable dialog must still be able to reach the update.

Today the startup test opens the splash and waits for the dialog that holds update_gonow. It checks that the dialog cannot be cancelled, and then moves on to the notice refresh. Nothing presses the button. So if the update answer carries a plain url with no store id, and the button then does nothing, the user is stuck behind a dialog they cannot dismiss, and the test still passes. The handler for update_gonow is where the url gets turned into an intent. I still need to look at how it treats a url without a store id and make sure it falls back to opening that url directly.

The test should click update_gonow on the latest dialog. It should then take the next started activity from the home shadow and assert that its data string is exactly the url the test server returns, "https://example.org/app". Checking the intent's data pins down the fallback behaviour without depending on which app would handle it. The click belongs right after the non-cancelable check, before the 412 notice case, so the rest of the flow stays the same.